The fragments no longer match the shared base fragment they extend. Each overrides its own differently named layout and binding hooks and calls older helpers for navigation, error display, view-model factories and the shared binding state. The screens need to use the base class's single, consistent set of hooks and helpers so they compile and behave the same way.

Right now this guardian details fragment overrides `getLayoutId` and `bindLayout`. Inside the bind hook it feeds `getState()` into the binding's `viewModel` variable. Its back and cancel handlers hide the keyboard and then call `navigateBack()`, and `onUpdateSucceeded` calls `handleErrorEvent()`. The sibling fragments are just as inconsistent: the binding hook is variously called `bindLayout`, `bindView`, `bindBinding`, `bindViewModel` or `bindViewModels`. The shared object comes from `getState`, `getBaseViewModel` or `getMainViewModel`, and the factory from `defaultViewModelFactory` or `getViewModelProvider`. The base class now exposes one set of names, so each fragment has to follow it.

I am renaming rather than keeping old aliases in the base class, because the aliases would preserve exactly the spread I want gone. Here that means overriding `getLayoutResourceId` and `onBindingCreated`, calling `getDisposables()` where `getState()` was used, `navigateUp()` for both back paths and `showGenericError()` in the update callback. The same mapping applies to Personal, Education, TutorQuestion, ThankYou, PasswordInitialize, Welcome, TutorQuestionDetail and TutorSearch. ThankYou also switches its import to `EventLiveData`.

Passing the disposables accessor into a binding variable named `viewModel` looks unclear to me, so the layout variable types still need a look. `onUpdateSucceeded` triggering an error also deserves a separate check. A test should confirm that the layouts inflate, that back and cancel hide the keyboard and navigate up, and that the update path shows the error UI.